The web link shortcut dialog loses its site URL, page title and favicon URL when Android rebuilds it, for example after rotation or process death. It cannot be recreated without its constructor values, so the restore fails or the dialog ends up without its data. It should survive being rebuilt by the system and still show the same link.

Today WebLinkShortCutDialogFragment takes siteUrl, pageTitle and faviconUrl as private constructor vals, and the class comment says outright that they are not saved in the arguments bundle. The framework recreates fragments through a no-argument constructor, and this class has none. So a system-driven restore probably cannot build it at all, and even if it could, those three strings would be gone. The fix is to give it an empty primary constructor and keep a secondary constructor with the same three parameters. Existing call sites then stay unchanged. That secondary constructor writes the values into arguments with bundleOf, and the three fields become getters that read from requireArguments().

I'm applying the same pattern to ElleTecCompleteFragment, BookmarkFolderPickerFragment and the download bottom sheet. A FragmentFactory would also work, but it would be heavier and differ per fragment. The values are plain Strings, so no Serializable work is needed here. The getters assert non-null, which holds only when the fragment was first built through the secondary constructor, because the empty primary constructor sets no arguments. A test should recreate the dialog after a configuration change and check that the three values match the originals.